Visibility calls in the players adapter and the listener classes pass bare numbers such as 8 and 0 to setVisibility, and toasts pass 0 as their duration. Readers need comments to decode these. The calls should use the named framework constants so intent is self-evident.

In PlayersAdapter the outBy line is hidden with setVisibility(8) when getOutBy() is null or trims to empty. Otherwise it is shown with setVisibility(0), which matters because a recycled holder may still be GONE. Comments currently explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are hard to read. I'll swap in View.GONE and View.VISIBLE and trim the comments so they describe intent only. The values are identical, so behaviour doesn't change.

The same pattern appears across the listeners: InfoResponseListener's header and about-box calls, the headerProgress calls in MixExo7Handler, MixLinkHandler and MixStreamResultCallback, and Toast.makeText with 0. Those files need the android.view.View import, and 0 becomes Toast.LENGTH_SHORT. This adapter probably already imports View for its holder, but I'll check it still compiles. Since nothing changes at runtime, the useful test is a recycled-holder check: a row with a dismissal following one without still shows outBy.